The cinema tab's "All features" chooser in the Major cinema flow has no test coverage. Only the region chooser is checked today. A user taps the feature chooser, picks a feature such as 3D or 4K, and expects the list to keep only the cinemas that have it. If none have it, the list should say there is no data. The feature dialog should also open and settle, not keep asking for layout passes. The Major cinema job test should check this alongside the region chooser, so that a regression in feature filtering is caught.

The test for the cinema tab logs in, turns location on and waits for one cinema in Bangkok. It then covers only the region chooser: it opens it, checks that it settles, picks a region and checks the reload. The feature chooser above it, featureChooseLayout, is never tapped. I want the same test to open it first, while the single Bangkok cinema is listed, and rename the test and the class doc to say both choosers are exercised.

The feature dialog's global layout listener creates and sets new FrameLayout.LayoutParams on every pass, whether or not the size changed. Setting layout params asks for another layout, so the listener can keep re-requesting layout and the dialog never settles. That is why the new assertion that the decor view is not isLayoutRequested would fail. I will change both feature dialog variants to compute the capped height, compare it with the current params and set new params only when the width or height differs. Recreating the params and merely skipping a redundant requestLayout would not work, because setLayoutParams itself triggers the request.

The test then taps "3D", which the stub's Major cinema probably lacks. It asserts that the dialog closes and noDataText shows. Next it reopens the chooser, picks "4K" and checks that featureText reads 4K, the no-data text is gone and the adapter holds one item. I reuse the same dialog's decor view for the second pick; whether the chooser reuses its dialog needs a look. The SF test gets a matching check, where 3D leaves cinema C-14.